In the word-of-day click listener, adding the word to favourites reaches the view model through an opaque p() accessor plus a manual cast to FavoritesViewModel. That is hard to read and fragile. The listener should get the favourites view model in a typed, readable way, like the other favourites callbacks.

Today, case 1 of WordOfDayClickListener calls activity.viewModel$delegate.p() and casts the result to FavoritesViewModel before calling add with the word, the translation and the selected target language code. It only works because the delegate field is a loosely typed y5_2, so the cast is the one thing that makes the call compile. The activity is probably being moved to typed fields: viewModel$delegate becomes a ViewModelLazy<FavoritesViewModel>. With that, getValue() returns the view model directly, the cast goes away, and so does the import of viewmodels.FavoritesViewModel in this file.

I call getValue() in place, the same way the remove action and the observe task in the favourites screen do. I don't keep a local cast or add a helper on the activity. Cases 0 and 2 stay as they are, and so do the toast text and the arguments passed to add. A test should check that case 1 still adds the exact word, translation and selectedTo code, and still shows the "Added to favourites" toast.